GetDeviceIMEI crashes the app with a SecurityException when the app may not read the device ID, either because it lacks phone-state permission or because a newer OS withholds it from apps. The IMEI lookup should fail gracefully and return no value, as it already does on devices without telephony.

Today GetDeviceIMEI fetches the TelephonyManager and calls getDeviceId only after a null check on the manager. That covers devices with no telephony service, but getDeviceId itself throws a SecurityException when the phone-state permission is missing, or on newer OS versions that block apps from reading the ID. Nothing catches that exception, so the caller crashes instead of getting null. I'll start imei at null and wrap the call in a try that catches SecurityException specifically. The handler logs the message through DebugLog under Log_General and does nothing else. That way the existing debug block and the rest of the method treat "not allowed" exactly like "no telephony".

I'm not adding a permission pre-check. It would not cover OS versions that refuse the ID even when the permission is granted, while catching the exception covers both cases. Callers already have to handle a null IMEI, though it is worth checking that each one really does. A test should run without the permission and confirm the method returns null without throwing, and that the manager-null path still returns null.